Tapping either button in SubmitSuccessDialog crashes the app if the dialog was shown without a listener. The same happens in several sibling dialogs. A listener should be optional: with none set, a tap should just close the dialog, with no exception.

Right now both click handlers in SubmitSuccessDialog call listener.onConfirm() without checking it, then call dismissDialog(). A comment even says the listener must have been passed through show(context, listener) before any tap. So a caller that passes null, or shows the dialog some other way, gets a NullPointerException on tap, and the dialog never dismisses. I could make show() reject a null listener, but callers that only want the dialog closed would then need empty listeners. A null check at the call site keeps the dialog usable either way. Dismissal still runs in both cases.

The same unchecked call exists in DeleteConfirmDialog, ExchangeDialog, IntegralExchangeDialog and DeleteCarDialog, so I'm guarding each of them the same way. I'm also removing the comments that describe the old must-be-non-null rule, including DeleteCarDialog's Javadoc. A test should tap each button with a null listener and check that the dialog dismisses without throwing. It should also check that a set listener still gets onConfirm exactly once before the dismiss.